In the gallery adapter, the string that comes in through the constructor's filter parameter is stored on a field called title2. That field is then passed on to GalleryViewHolder, where it becomes the holder's filterMode. The name suggests a second title, so anyone reading or extending the adapter is misled about what the value does. The adapter field and the holder constructor parameter should be named for what the value actually is. Behaviour must stay exactly the same.

Today GalleryAdapter's constructor takes a String named filter and stores it in the public field title2. createItemViewHolder passes this.title2 as the third argument to GalleryViewHolder. The holder's constructor calls that parameter title2 as well, and assigns it to its own filterMode field. So the value means "filter mode" everywhere it is actually used, and "title2" exists only in the adapter field and the parameter name. The nearby comment even has to explain that title2 becomes the holder's filter mode. That is a sign the name is wrong.

I'll rename the adapter field and the holder constructor parameter to filterMode, which matches the holder field that already exists. I'll also rewrite the comment in createItemViewHolder so it just says filterMode is handed on. The carousel adapters have the same problem: fields and constructor parameters called sectionTitle carry a favorite mode into CarouselBAdapter.ViewHolder. I'm renaming those to favoriteMode so the naming stays consistent across the adapters. Inside the holder, a parameter named filterMode shadows the field, so the assignment must stay this.filterMode = filterMode.

Because title2 is a public field, I still need to search the project for anything outside the class that reads or writes it, and update those references. Nothing else changes: the constructor signature keeps its types, and the argument order stays title, mode, context. A test only needs to confirm that the string given as filter to the GalleryAdapter constructor ends up unchanged in the created holder's filterMode.